The database class carries its own private version of the themed-icon queries: lookup of a theme's themed icons, and lookup narrowed by component names or launcher icon ids. A separate, fuller implementation of the same interface already exists. The two have drifted apart. The database's copy runs its statements directly on the connection instead of through the shared perform path, and it hands back bare themed-icon rows without their original icons. Callers should get one consistent behaviour no matter how they reach these queries, so the database should serve the standalone implementation.

Today AiIconDatabase_Impl nests a ThemedIconQueriesImpl that implements ThemedIconQueries against the database itself. Its getThemedIcon builds a ThemedIconQuery with kind 3 and invokes it on database.connection() right away. Both list lookups go through byOriginalIcon. That method returns a fresh empty list when the value list is empty. Otherwise it builds a "SELECT themed_icon_table.* … INNER JOIN original_icon_table … IN (…)" statement, binds the theme id first and then every value as text, and maps each row with the static readThemedIcon into a ThemedIconEntity. That mapper reads id, original_icon_id, theme_id, a nullable themed_icon_path, seed and a nullable error_code.

The problem is that the interface now has two implementations with different contracts. The standalone ThemedIconQueriesImpl sends every call through ForeignKeyChecker.perform with its owner and the continuation. It selects all columns of the join, and through ThemedIconListQuery or ThemeTransaction it pairs each themed icon with its original icon. fillOriginalIcons loads those originals and splits the work into chunks when there are more than 999 ids. The nested copy only selects the themed-icon columns, so its callers never get the original icons. It also ignores the continuation and runs synchronously on the connection. Whichever object a caller happens to receive decides what comes back, and that is the bug.

I want to delete the nested class and the readThemedIcon mapper rather than patch them up. Teaching byOriginalIcon to join in original icons would only rebuild what fillOriginalIcons already does, and then there would still be two copies that can drift again. Once those are gone, the database file no longer needs the ThemedIconEntity and ThemedIconQuery imports. It needs the standalone ThemedIconQueriesImpl instead. The standalone constructor takes a DatabaseHandle, not AiIconDatabase_Impl. So I still need to look at where the database creates its queries object, probably a lazy getter like the predefinedStyleDao one, and confirm that it passes something of that type. I also need to check that no other code calls AiIconDatabase_Impl.readThemedIcon.

There are edge cases where the behaviour may change. The nested version returned an empty list for an empty value list without running SQL. I need to check how the standalone version treats an empty componentNames or launcherIconIds list, because "IN ()" is not valid SQL. Values are still bound as text, so a non-String entry fails with ClassCastException in both versions. Nullable path and error_code have to keep coming back as null. I should also confirm that callers of these queries expect the paired result shape now that they will get it.

A test should pin down a few things. getThemedIcon for a theme returns that theme's themed icons, each with its matching original icon. The component-name and launcher-id lookups return only icons whose original matches one of the given values, and never icons from another theme. Empty lists return empty results without throwing. A request with more than 999 original ids still comes back complete. Null themed_icon_path and error_code survive the round trip.